When a post is shared, the returned Completable sometimes never finishes. The upload progress listener is dropped on the first status change it receives, even a null or intermediate one, so the later completed or failed status never reaches it. Sharing should reliably end with success or an error.

In SharePostUseCase, the listener registered with postUploadManager unregisters itself at the top of onStatusChange, before looking at the status at all. The code's own comment says this happens on the first change, even for null or an unhandled status. If the upload manager reports a null or intermediate status first, the listener goes away. Then POST_COMPLETED, POST_FAILED or BANNED_WORD never arrive, and the emitter is never completed or errored, so the caller hangs.

I'll make the unregister conditional on the same final statuses the when block acts on: POST_COMPLETED, POST_FAILED and BANNED_WORD. Other statuses and null are simply ignored, and the listener keeps waiting. I'm keeping the null-safe let and the existing when, so how each final status maps to the emitter stays the same. A test should deliver a null or intermediate status followed by POST_COMPLETED and check that the Completable completes and the listener is unregistered exactly once. A second case should do the same with POST_FAILED or BANNED_WORD and check that it ends with an error.